The server now verifies request signatures against the configured `logSecret` value rather than the app key, so version checks from this class stop matching. Other problems in the same class: a failed version request leaves startup on the no-update path instead of continuing to init, the update prompt checks for any network rather than Wi-Fi, and a server-rejected payment never notifies the game through the callback.

In the version check, the `sign` is an MD5 of `unityVersion`, `advChannel` and `appKey`. The server expects the `logSecret` config value as the last piece instead, so I'll append `config.getValue("logSecret")` and keep the order unchanged. The login, simulated login, pay-way and upload signing paths need the same switch so every request agrees. When the version request fails, `onFault` calls `checkVersionNoUpdate`. I want it to call `goToInit` so a network fault still lets the SDK start. Where an update is available, the branch tests `NetWorkUtil.isNetworkConnect`. The intent is to warn the user before a download over mobile data, so it should test `isWifiConnect`.

In the pay response handler, a failure code only shows a toast. The game never hears back, so I'll call `callback.payFail()` right after the toast. The JSON-exception path and the other branches of that handler probably need the same check. Tests should pin down the exact sign string for fixed inputs, that a failed version request leads to init, and that `payFail` fires exactly once on a failure code.